The static getIntent factory in ReadTextDetailActivity has a boolean parameter with an unclear name, isEnglishFour4, which doesn't match the "isEnglishFour" extra key it fills. Rename it so the factory reads clearly and matches the key, with no change in behaviour.

Right now getIntent takes a BookModel and a boolean called isEnglishFour4. It wraps the book in a WTSDataModel under "data" and puts the boolean under the "isEnglishFour" extra. The trailing 4 in the parameter name is unclear and makes the parameter look different from the key it fills. That invites confusion when someone traces the flag from caller to receiver. I'll rename the parameter to isEnglishFour, matching the extra key.

This is a rename of a parameter only, so callers are unaffected. Java callers pass arguments by position, and the method signature type stays boolean. The "data" key and the WTSDataModel wrapper must stay exactly as they are, because initView casts that extra back to BookModel. The "isEnglishFour" key must also stay unchanged. Because behaviour doesn't change, a test only needs to check that getIntent still puts the boolean under "isEnglishFour" and the wrapped book under "data". It's also worth a quick look at how the receiving side reads "isEnglishFour".